The ad selection code asks whether a cached loader is still usable through a helper that lives outside the cached-loader class. That class already owns the expiry rule. The loader comparison and the debug text also depend on accessor names that the loader and controller types no longer offer under the old names. Cache validity should live beside the expiry rule, and the comparison and logging should keep working.

CachedAdLoader already decides expiry with isLoaderExpired. A null loader counts as not expired, and the rest of that method still needs a look. The selector reaches for LoaderUtils.isCacheValid, which splits the cache-validity rule away from the expiry rule. I will give CachedAdLoader a static isCacheValid that returns loader.isLoaded() combined with the negation of isLoaderExpired. The two selector call sites in AdLoaderSelector can then point at it. Those callers already check for null before calling, but a null passed in would probably fail at isLoaded(), so I need to check any other callers.

The comparator gives same-kind loaders equal standing when both are "return exception data" loaders. AdLoaderFactory6 now filters on isBiddable, so the comparator should read the same accessor. I will keep the surrounding bidding and server-bidding logic unchanged, and the local variable names can stay. The log string switches from getDebugInfo to getLogText on the controller, in line with the slot logging in AbstractAdChain. A test should check that a loaded, unexpired loader is valid, that an unloaded one is not, and that an expired one is not. It should also check that two biddable loaders take the shared comparison branch.